After a successful login the app always keeps the entered password in local storage, even when neither 记住密码 nor 自动登录 is ticked. The password should be kept only when one of those options is on, and 记住密码 should still fill the login form on the next start.

In the login success callback, `LoginPresenter` writes username, password, `isAutoLogin` and `isRememberMe` into `LocalStorage` unconditionally. So a user who turns off both 记住密码 and 自动登录 still has the password stored from the last login. Only those two features read the password back, so the fix is to store `mViewModel.getPassword()` when `isRememberMe()` or `isAutoLogin()` is true, and null otherwise. The username and the two flags stay stored as before.

Writing null instead of skipping the write matters. If the user once logged in with 记住密码 and later turns it off, the old password has to be overwritten, not left behind. I still need to check that `LocalStorage.setItem` accepts null and that `getItem` then returns null. I'll add a comment saying why the password is conditional. The existing test that expects "123456" after a plain login has to expect null now. A second test should tick 记住密码, log in, restart the app, and confirm both the name and password fields are filled in.